Reveal drawing, scroll panels and brush-based foreground styles accept only the concrete PaintBrush type. Callers holding some other kind of brush cannot pass it in. These classes should take any brush through the general Brush type, so that every brush implementation works the same way.

RevealDrawAction stores a PaintBrush in its brush field and takes one as its second constructor argument. The constructor's comment gives the order of the other arguments as startTime, threshold, inset, offset, extent. ScrollPanel's animation field and BrushStyle's brush field are also typed as PaintBrush. This ties all three to one implementation. I want to widen the field and parameter types to Brush, which I take to be the supertype of PaintBrush; that still needs confirming. I will keep the field names and argument order unchanged so existing call sites still compile. BrushStyle's equals already compares brushes with Intrinsics.areEqual, so only its local otherBrush variable needs retyping.

I also need to check every place that reads these fields and calls PaintBrush-only members. Those calls would need casts or need to move onto Brush. Other files probably change for the same reason. A test should pass a Brush that is not a PaintBrush into each constructor. It should also check that BrushStyle equality and hashing still depend on both brush and alpha.